When an emotion clip is one-shot but has no animation length set, the expression ends right away or never shows. Such clips should stay visible for the same default hold time that looping clips use, so the expression is actually seen.

Right now the hold time passed to SynchroEmotionAnimation comes from one check. A looping clip gets EXPRESSION_HOLD_SECONDS, and every other clip gets clip.getAnimationLength() cast to float. A one-shot clip whose length is unset, probably reported as zero, therefore gets a hold of zero or less. The emotion token is registered in activeEmotion and then torn down almost at once, so the expression flickers or never appears.

I'm widening the fallback condition so that a one-shot clip with a length of zero or less also uses EXPRESSION_HOLD_SECONDS. I'm not adding a separate default constant, because the existing hold time already expresses "show this for a reasonable while". Checking `<= 0` rather than `== 0` also covers negative sentinel values. Tests should check three cases: a one-shot clip with length 0 gets EXPRESSION_HOLD_SECONDS, a one-shot clip with a positive length still uses that length, and looping clips are unchanged.